In the send screen, the comments describe the value passed to the recycle-industry load as the user's location. As I understand it, the value is actually the user's token. The comments should say so, so readers don't misread what the first load and pull-to-refresh send.

The screen collects `accountViewModel.userFlow` as a `StateFlow<String>` into `userLocation`. It passes that value to `viewModel.getRecycleIndustry` in two places: once in a `LaunchedEffect` guarded by `isFirstLoad`, and again from the pull-to-refresh lambda. Both comments call the value a location. From my understanding of `userFlow`, it carries the token, so the comments point readers the wrong way. That matters most here, where the comments explain when a fresh value is or isn't picked up. I should confirm what `userFlow` emits before settling the wording.

The code itself suggests renaming `userLocation` to match. I'm keeping this to the comments, though. A rename touches more lines for no change in behaviour, so I'll only mention in the refresh comment that `userLocation` holds the token. The described behaviour stays as it is: the first load uses the token held at that moment, a later token change doesn't trigger a reload, and the refresh lambda reads the current value when the pull happens. Since nothing executable changes, no new test is needed. A check that a refresh after a token change uses the newer value would still fit.